The public static field `score` in GameLogic does not hold the player's score. It counts how many cascades have chained within the current move. The name misleads anyone reading it, for example in the no-moves check. Give it a name that matches what it tracks, the same way in every game variant, with no change in behaviour.

Today `GameLogic.score` is read in the shuffle path. When the shuffle succeeds without retrying and `score < Cell.targetScore`, it shows HUD state (1, 1), sets `noMoves` and starts `noMovesTimer` at 15. In the sibling classes the same field is incremented once per cascade pass that marks tiles, through what are now turn-count accessors. It picks combo sprites 34 to 39 and the combo sounds, and it is zeroed in `resetAll` and at the start of a swap. The real score lives in `levelScore`. So the value is a cascade depth. I rename it to `cascadeDepth` rather than add a second field, because two fields would split one meaning and could fall out of step. I leave the comparison against `targetScore` untouched. Whether that test is meaningful deserves its own look, separate from this rename.

Every place that reads or writes the field has to follow, in each GameLogic and GameState class. The `get`/`set`/`incrementTurnCount` accessors should become cascade-depth names too, and so should the comments that mention the value. A test should check two things. First, the no-moves notice still appears only on a shuffle that succeeds without retrying while the value is below the target. Second, `resetAll` and a new swap still reset it to zero.